Tapping an occasion in the radio list sometimes reports the wrong occasion to the listener, or crashes, if the list changes or the row is recycled during the half-second delay before the callback fires. The listener should always receive exactly the item the user tapped.

Right now the click handler in OccasionRadioAdapter stores holder.getBindingAdapterPosition() into clickItemPosition and calls notifyDataSetChanged(). It then posts a Runnable that runs 500 ms later and reads the position from the holder again. By then the holder may be rebound to a different row, or the adapter position may be NO_POSITION. The first gives the listener the wrong OccasionItem. The second makes listOccasion.get throw. The click-time read can also be NO_POSITION if the view is mid-layout, and that value would go into clickItemPosition unchecked.

I read the position once at click time and return early if it is NO_POSITION. I store it, and I capture the OccasionItem from listOccasion right away. The delayed Runnable then only hands over that captured item. I keep the delay and notifyDataSetChanged, because the comments say the rebind unchecks the old choice and the delay lets the new check show first. I also update the comment so it says the item is read at click time. A test should tap a row, change or scroll the list within the delay, and check that the listener gets the originally tapped item.